GraphicsContext still calls the render queue through the oddly named `add2`/`remove2` methods, and its GL parameters are spelled `Gl`, unlike normal Java naming. Registering and unregistering renderables should go through the queue's conventional add/remove entry points, and the parameter names should be tidied, so the code reads consistently.

Right now `addRenderable` and `removeRenderable` delegate to `renderQueue.add2` and `renderQueue.remove2`. Why those methods have a "2" suffix is unclear, and they read like leftovers. The render queue is changing elsewhere so that plain `add` and `remove` are its intended entry points. That means these callers must switch or they won't compile. I'm making the calls line up with that instead of keeping wrapper aliases around. While I'm in here I'll also rename the capitalised `Gl` parameter in `applyClearColor` and `render` to `gl`, which is purely cosmetic. The clear colour call and `renderQueue.render(gl, elapsedTime)` behave exactly as before.

Something I still need to look at is whether the queue's `add`/`remove` match `add2`/`remove2` in their semantics, for example around duplicate entries or deferred removal while rendering. Any other callers of the old names also need updating. A test should add a renderable, confirm it is rendered, then remove it and confirm it no longer is.